The activity's window and system-UI setup relies on bare magic numbers: the fullscreen window flag is set with a raw 1024, and the API-level check before enabling immersive sticky mode compares against a raw 19. A reader has to know the Android constant tables to follow it. The code should use the framework's named constants so the intent is clear, while the runtime behavior stays exactly the same.

In onCreate the code calls getWindow().setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call sets and masks that one bit. In hideSystemUi the guard is Build.VERSION.SDK_INT >= 19. The comment already notes that IMMERSIVE_STICKY needs API 19, which is KITKAT. Neither literal is wrong. They are just opaque, so the fix is readability only. I'll switch to WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and compare against Build.VERSION_CODES.KITKAT. That needs an import for android.view.WindowManager. Build is already used in the file, so it should already be imported.

These are compile-time constants with identical values, so the bytecode and behavior don't change. The >= comparison stays the same, so devices below 19 still keep their system bars, and the flag combination passed to setSystemUiVisibility is untouched. I'm not touching the other odd calls nearby, such as u.b(0), because their meaning is unclear and outside this cleanup. There isn't much to test beyond confirming the build compiles. A quick manual check that the window still opens fullscreen and that immersive mode still engages on KitKat-or-later devices would confirm nothing regressed.